The to-do comment update method on the BinderInteractor3 interface is called updateComment2. The "2" suffix suggests there is an older variant, but no such variant exists, so the name misleads anyone reading or calling it. The method should simply be called updateComment, everywhere it is declared, implemented and called, with no change in behaviour.

BinderInteractor3 declares updateComment2(Post, String, String, List<String>, ChatInfo, ChatMessageDraft, Callback<Void>). TodoProfileInteractor overrides it and also calls it internally from updateCommentWithInfo after setting custom info on the CommentBuilder. That method's javadoc also names updateComment2. The odd suffix has no clear meaning. I want a plain name, and the rename is purely mechanical. The body must stay exactly as it is, including the early return on a null comment or empty text, which logs and never invokes the callback. I am not touching that here. The comment in the method already documents it.

The rename has to cover every site at once, or the build breaks. That means the interface declaration, the @Override in TodoProfileInteractor, the internal call and its javadoc, BinderParams.proceed(), ChatPresenterImpl, and TodoDetailPresenter. Before settling on the name, I should check that BinderInteractor3 and its implementations have no existing updateComment overload with the same parameter types. A clash there would be an error or would silently change dispatch. I should also search for reflective or string-based references and for any other implementers or mocks. No new test is needed. Existing tests that stub or verify updateComment2 need updating, and they should still show that the same arguments reach the method.